The meeting-proposal screen no longer compiles against the reworked slot and calendar models. The request payload's field names have changed to match what the backend expects. A backend slot's duration is now an integer, and the date-parsing helper has moved to an extension form. The screen should still send only the new, locally added slots and still show backend slots as read-only, with the correct end times.

The proposal screen builds a CreateSlotsModel from the intent's job code and candidate id plus every UISlot that has no picture, no backendSlotId and is removable. Each of those slots becomes a SlotModel holding an ISO start time and a duration in minutes. When it loads existing interviews, it parses each date with dateTimeFromString(it.date) and adds it.duration to the start time with plusMinutes. The shared models now use snake_case payload names: job_code and candidate_id, with date and duration on each slot. That is probably so they serialize directly to the backend's keys. The duration on calendar items is now an Int, and the date helper is an extension on String.

I'll rename the constructor arguments and call it.date.dateTimeFromString(). plusMinutes takes a Long, so I'll convert with toLong(). I'm renaming here rather than adding serialization annotations because the models themselves have already changed. Other call sites need the same treatment: the calendar view holder, ChatActivity and CalendarViewModel follow the same extension-style pattern, and the view holder also uses toLong.

Nothing changes in the filters, so backend slots are still never resent. End time is still computed with toLocalTime, so a slot crossing midnight wraps around.

A test should check the JSON keys the request produces. It should also check that a backend slot with a 45-minute duration shows the correct end time, and that only removable local slots are sent.